The fallback path in NativeAdController's load logic, which runs when no ad slot index is found, keeps the bottom-ad settings in locals called `_img` and `_en`. Those names say nothing about what they hold, so the check for the bottom fallback is hard to read and review. The variables should carry names matching the config fields they mirror. Behaviour must not change.

When the index `i` is -1, the code reads `TimeProvider.getConfig()` twice. From `bottomConfig` it takes `bottomImgUrl` and `bottomEnabled`, using an empty string and false when the config or its bottom section is null. It logs both values and goes ahead with the bottom request only if the flag is set and the URL is not empty. The logic is fine. The trouble is that `_img` and `_en` hide the fact that they copy `NativeBottomConfig.bottomImgUrl` and `bottomEnabled`. I am renaming them to those field names so the condition `bottomEnabled && !TextUtils.isEmpty(bottomImgUrl)` reads on its own.

I could also merge the two config reads into one, but that reshapes the control flow. This pass should be a rename only. The null fallbacks, the debug log concatenation with its `StringDecoder.decode("")` pieces, and the branch condition all stay exactly as they are. The same cleanup belongs in the banner adapter, where `delayFactor` is really the bound passed to `random.nextInt`, so `randomBound` is the more honest name. Since nothing else should change, the existing tests on the fallback path should pass untouched. They should cover null config, null bottomConfig, and an enabled config with an empty URL.